The CPU-usage sampling thread in WMActivity runs forever. Nothing stops it when the activity is destroyed, so it keeps waking up and sampling after the activity is gone. It should stop when the activity is destroyed. The value it publishes should also be seen correctly by whatever thread reads it.

Right now threadTask starts a thread that loops on while (true), calling getCPURateDesc and then sleeping. Its own comment says nothing in the class stops it, and onDestroy only calls super.onDestroy(). So the sampler outlives the activity and keeps a reference to it. I'll make the loop condition check !isDestroyed(), and in onDestroy interrupt the thread if it is non-null. That way a thread parked in sleep wakes at once instead of waiting out the interval.

An interrupt alone is not enough. The catch around sleep probably swallows InterruptedException, so the loop would carry on. That is why the loop condition re-checks isDestroyed() rather than depending only on the interrupt flag, which sleep clears when it throws InterruptedException. I'll also mark cpuUsage volatile, because the sampler writes it and another thread, probably the Unity or main thread, reads it. The catch block and anything else that calls threadTask more than once still need a look.

A test should destroy the activity and check that the thread ends promptly without running another sample.